The activity component's reference to the app-level component is a public field called `parent`. The name says nothing about what it holds. Fragments that inject their view models read `findActivityComponent.parent` and then pull app-wide providers from it, which reads poorly. The field should be named for the thing it holds, the app component, so that call sites make sense on their own.

ActivityComponent stores the AppComponent passed to its constructor in a public final field named `parent`. Its own factory methods, such as createPlaybackController, createSessionManager and createTrackSearch, reach through `this.parent` to app-scoped providers. In this fragment, both the local `appComponent` and the PremiumStatusManager lookup go through `findActivityComponent.parent`. Behaviour is fine. The only problem is that the name is vague, and the constructor parameter is already called `appComponent`. I am renaming the field to `appComponent` rather than adding a getter or a second alias, because the field is public and final. An alias would just leave two names for one reference.

Because the field is public, every reader breaks at compile time once it is renamed. Besides this file, that covers AddEmailFragment, ConfirmPasswordFragment, FollowedChannelsFragment, MyAccountFragment, BelleTixListFragment, LoginFragment, RegistrationPromptDialogFragment and ActivityComponent's own methods. Other readers probably exist, so a full build is how I find them. There is no runtime change, so no new test is needed. The existing injection paths only need to keep compiling and resolve the same providers.